Exception messages throughout the codebase are built by calling .toString() on string literals, for example new IllegalArgumentException("paper invalido".toString()). The call does nothing, because a String's toString returns the same string. It adds noise to validation code that is already dense, and it makes readers wonder whether the conversion matters. The cleanup should cover every such throw site, including those in the layout validation helpers, the scroll constraint checks and the argument checks elsewhere. Exception types, message texts and the conditions that trigger them must stay exactly as they are today.

In UiHelpers, every guard that throws builds its message as a string literal followed by .toString(). This covers the null check on the file uri's path ("Required value was null."), the four validation checks in the sheet layout routine ("paper invalido", "corte invalido", "margen/gap/banda invalidos", "area util vacia"), and the "el corte no cabe en la hoja" check. It also covers the two IllegalStateException throws when a scrollable container gets a maximum of Integer.MAX_VALUE on its scroll axis. In each case toString() on a String literal returns the same object, so the call adds no behavior and only clutter.

The cause is simply the pattern the code uses for requirement checks: the message gets a toString() call even when it is already a String. The same pattern appears in other classes: LoadPdfPage, ShapeFit.cellSize, RenderCheck, ContextMenuOpenStatus, TextPanelContent, ActionMenuState, AboutKt and ShapeUtil. I want to clean it up everywhere at once rather than leave the codebase half-converted. In ShapeUtil's layout validation the message is first assigned to a local String and then thrown. There I will keep the local variable and only drop the call, so the edit stays mechanical.

I could have gone further. One option is a shared require-style helper, or turning the repeated validation blocks in UiHelpers and ShapeUtil into a single method, since their messages match. I am deliberately not doing that. Both blocks have different follow-on logic: ShapeUtil validates only the area above the band and tolerates a non-positive width beside it. Merging them risks changing behavior, and that is a separate job. Removing the redundant call cannot change semantics, so it is easy to review.

On edge cases: the conditions themselves stay as written. The negated comparisons such as !(paperWidth > 0.0d) still reject NaN as well as zero and negative values. The columns < 1 || rows < 1 check still throws instead of returning an empty layout. The TextPanelContent and AboutKt weight checks stay constant-false guards around the literal 1.0F. The message strings must match character for character. That includes the long scroll-constraint messages, typos and all ("There are could be other reasons"), because someone may match on them. I will paste them unchanged.

Apart from this, nothing else needs to change. There are no signature or type changes, and callers are unaffected. I should still search the whole project for any remaining `".toString()` on a literal inside throw expressions so the sweep is complete. That search also needs to cover files I haven't touched, such as other helpers that probably share the pattern.

For tests, the useful pins are the observable contracts. Calling the layout routine with a zero or NaN paper size should throw IllegalArgumentException with "paper invalido". A non-positive cut size should give "corte invalido", and a negative margin, gap or band "margen/gap/banda invalidos". Margins and band that consume the sheet should give "area util vacia", and an oversized cut "el corte no cabe en la hoja". ShapeFit.cellSize with a zero argument should still give "Failed requirement.". These tests should pass identically before and after, which confirms the cleanup preserves behavior.